On the login screen, the privacy-policy link does not open the app's own privacy page. Instead it loads a privacy web page from the backend inside the generic web view, so what users see depends on the server being reachable. The user-agreement link right next to it already opens a built-in page. Both links should open the app's in-app pages, each showing its title and full text, and the user should be able to leave each one again. This has to hold on an ordinary phone-sized screen, because agreeing to these terms is the first thing a new user does.

`CommonUtils.openPrivacyActivity` currently calls `openUrlActivity` with `Api.URL_BASE + "privacy.html"` and the title "隐私政策". The privacy policy therefore arrives as a remote page in the generic web view. `openUserAgreementActivity` sits next to it and opens the local `UserAgreementActivity`. The project already has `SecretActivity` in the setting package, and the existing test only checks that it survives `setup()` without finishing. It is probably reached from settings but not from login. The fix is to make `openPrivacyActivity` start `SecretActivity` with a plain intent. Then the login link and the other screens that use this helper show the same in-app text as settings does. Callers should probably be checked to confirm none of them relies on the old URL behaviour.

I could keep the URL route and just check that the backend serves privacy.html. That would leave the text dependent on the network and out of step with the in-app copy, so I'm rejecting it. Passing the title to `WebviewActivity` with local content would duplicate what `SecretActivity` already renders.

The test needs to follow the real path a user takes, not build the pages directly. It sets `Api.LOGIN_STATE` to 0 so `LoginActivity` stays on the login form. It sets up the activity and clears any activities started during setup. It then taps `tv_login_new_useragree` and `tv_login_new_privacy` the way a finger would. The check that the tap target is actually reachable only means something on a realistic screen. So the test runs with a `w360dp-h640dp-xhdpi` qualifier and native graphics mode, which measures text as a phone would. If the links wrap or fall off-screen, the test should catch it.

For each page, the test asserts that the screen text contains both the title and the body. For the agreement these are `R.string.agree` and `R.string.user_agreement_text`. For privacy they are "隐私政策" and `R.string.privacy_text`. It also checks that the user can leave each page. On the agreement page, tapping `imgBtnBack` should finish the activity. `SecretActivity` handles no clicks, so the only way out is the phone's back key, which means calling `onBackPressed()` and asserting that it finishes. The intent type matters too. The test's `next(login, ...)` helper expects exactly `UserAgreementActivity` and `SecretActivity`. A regression back to `WebviewActivity` would fail there, and again on the missing text.

The standalone checks move into the new test. The agreement-title check and the `SecretActivity` not-finishing check are now covered by the login-driven test, so I'm dropping them from `agreementPagesShowTheirTitles`. That test keeps only the logoff protocol and the points description. The class comment should mention privacy as well.